The test suite can start the app only by building MainNavActivity directly from a launcher intent, and it cannot exercise the TomoService network layer on its own. Tests and a start command need to drive real server calls and see success, failure or unauthorized, and to launch whatever activity the manifest really names as the launcher. That way a failed load is shown to the user as an error instead of crashing.

Right now AppStartTest gets the launch intent from the package manager but then builds MainNavActivity by hand. That misses a wrong launcher in the manifest, and every new test that wants the app started repeats the same setup. I want one shared helper next to Shop. It should take the launcher intent, let the caller add extras, resolve the class from intent.component, and build it with Robolectric's buildActivity(...).setup(). AppStartTest, the new failure test that points TomoService.BASE_URL_PROPERTY at a closed port, and the StartApp runner can all use it.

For service-level tests, TomoService reports back through a Responder subclass tied to an activity, and the reply comes in asynchronously. I'll add a small holder that records result, failure (a null message is stored as an empty string so it still counts as done) and unauthorized. A helper makes the call, then blocks with Shop.waitFor until any of the three arrives. TomoServiceTest can then check the sales ordering, deeplink URL formatting, product details and store filtering. The failure test should pin down that a refused connection shows a toast and an empty-list message, not a crash.